A carnê issued for a debt's open parcels through the AISE service (REST) can be printed, but it cannot be found afterwards by the debt's register. Querying carnês by entity, register type and cadastro geral should return the carnê issued for that debt. A second issuance of the same debt's carnê should be refused with an error, so that the same parcels are never put into two carnês.

Today the test posts the debt returned by /api/debitoscarne to /api/carne through the fiscal client. It takes the carnê number from the returned URL and checks the PDF, both directly and through /api/imprimircarne. Nothing checks that the issued carnê is tied to the debt's register. Nothing checks what happens when the same debt is sent again. The by-payment-form path is described as issued once, kept on the debt and found by its register. The REST path should meet the same expectation.

On the server side, the REST issuance probably needs to record the carnê against the debt, or its register, the same way the payment-form path does. That lets the consultation endpoint find it, and it lets issuance reject a debt whose parcels already belong to a carnê. How the payment-form path stores that link still needs a look, and I should reuse it rather than build a second mechanism. The refusal needs to come back as an error status, not as a new URL.

In the test I keep the fiscal client in a local variable so the second post goes through the same authorised client. I then query /api/carne/consulta with entidadePrincipal(), tipoCadastro 9 and cadastroGeral as a string. I assert the content holds exactly the one carnê number. I also assert that re-posting the same debt fails. The class Javadoc changes to say the REST carnê is found by the debt's register.